The account screens' tests keep their own list of opened screens and their own after-test cleanup, duplicating the shared screen harness. That duplication can drift from the shared handling. Account tests should rely on the harness's single record of opened screens. Closing a screen mid-test should still leave it unable to hear later events.

Today AccountScreens overrides launch to build each activity with Robolectric.buildActivity, set it up, and store the controller in a private opened list. Its close method pauses, stops and destroys the matching controller, and an @After method tears down whatever remains. ScreenHarness already keeps a screens list of ActivityControllers, but it is private, so the subclass cannot reach it and keeps a second list. The base harness probably closes its own screens after each test, which would make this subclass cleanup redundant; I still need to confirm that in ScreenHarness before dropping closeScreens.

I'll make screens protected in ScreenHarness and remove the launch override, opened and closeScreens, so every launch goes through the base class. close then becomes one removeIf over screens: for the controller whose activity is the given screen, it calls close() and returns true, so it drops out of the list and is not closed again later. Other controllers are left alone. A screen that isn't tracked is simply ignored, and idle still runs either way. A test should pin down that a closed screen is destroyed and no longer reacts to later events, and that screens left open still end up closed after the test.